Several SDK source files, including the sonar wrapper, print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That helper is not a library these sources should depend on, and it makes them awkward to build and read. All of them should report exceptions with the standard `Throwable` API instead, and no reference to that package should remain. Error handling should otherwise behave as it does now, including the init-error callback in the sonar wrapper.

In `SonarImp`, every call into `mISonarService` (init, `setSonarCallback`, `send`, `pause`, `resume`, `release`) is wrapped in a catch of `RemoteException` that hands the exception to `ThrowableExtension.printStackTrace`. In the first of these blocks the handler also calls `as.sendInitErr(e.getMessage())`. The helper is the class's only link to the `desugar.runtime` package. That package is probably not on a normal compile classpath, so the file builds only where it happens to be present. The same pattern appears across the codebase. Some files import the class and call it directly. Others, such as `BPaaSClient`, `CashBoxManange` and `KeepLiveService`, use the fully qualified name with no import.

The simplest fix is to call `e.printStackTrace()` directly. That keeps the current effect of dumping the trace and leaves control flow unchanged. The `sendInitErr` call still receives `e.getMessage()`, and `CashBoxManange` still rethrows. I could switch these to `Log.e` with a tag, since files like `DeviceManagerCore` already log through `android.util.Log`. That would change where the output goes, though, and turn a dependency cleanup into a logging change, so I'll leave it out. The helper may format suppressed or cause exceptions a little differently on older platforms. That is probably negligible for these call sites.

Each file needs both its import and its call sites updated. Any file that keeps an import with no remaining use would still fail to compile without the package, and a leftover call with no import would not compile. Some files will still have to be checked by hand. Afterwards, a project-wide search for `desugar.runtime` should find nothing, and the module should build with that package absent. A test should pin down that a `RemoteException` thrown during sonar init still reaches `sendInitErr` with its message.